The shared article model types now use different constructor parameter names: for example, the article date, author image, sponsor info, display overrides, scoreboard and ad placeholder fields. The date conversion helper is now a plain function rather than an extension. The article mappers still use the old names, so the module no longer compiles. The ad placeholder also appears to take a map of non-null strings, while the mapper builds one that allows nulls. The mappers need to build these models again, with the same values as before, so the home page and ad slots keep rendering.

Today `ArticlesEntityMapper` builds the domain objects with the older argument names. It passes `date`, builds `Author` with `image`, and builds `SponsorInfo` with `sponsorImageUrl` and `sponsorName`. It builds `DisplayOptionsOverrides` with `kind` and `contentBackgroundColor`, and `ScoreboardData` with `firstTeam`, `secondTeam` and `firstTeamScore`. It builds `AdsPlaceholder` with `keyword`, `pairSizes` and `authParams`. It also calls `secondsEpochToLocalDateTime` as an extension on a Long. Those types and that helper have moved on, so each call site has to follow them. The same kind of renaming is needed in the legacy mapper, the board mapper and the header view model.

The fix is to rename arguments, not to change behaviour. Each value goes into the field that now holds it. The publication date still defaults to 0 seconds when missing and becomes `publicationDate`. The author image goes to `imageUrl`. The sponsor image goes to `imageUrl`, with `sponsorUrl` still null. The display icon mapping feeds `iconKind`, and the content background colour feeds `backgroundColor`. `sectionBackgroundColor` and the purifier calls stay as they are. For the scoreboard, `firstTeam` becomes `local`, `secondTeam` becomes `visitor`, and `marker` becomes `score`, with the same empty-string fallbacks and the same status mapping. I could add small adapter constructors or extension builders that keep the old names, but that would only hide the drift and leave two vocabularies around. Updating the call sites keeps a single set of names.

The ad map needs more care. It is built as `hashMapOf<String, String?>()`, and a comment says the advertising id may be null under either key. The placeholder's `keywords` parameter probably now wants non-null values, so I plan to build the map as `HashMap<String, String>`. That only compiles if `userPrefs.getAdvId()` and the user id lookup return non-null strings. I still need to check their signatures. If `getAdvId` can still return null, I have to decide between an empty string and leaving the key out, and not just force it. The comment should drop the claim that nulls are allowed. `homologuedId` now goes to `contentUrl`, the sizes go to `sizes`, and `putAll(keywords)` still merges in the extra keywords.

Other code also changes with the model. `LegacyArticlesEntityMapper` moves to `commonFields`, `displayOverrides`, `specialHeader` and `discount`. The board mapper moves to `commonFields`, `displayInCarousel` and `boardArticles`. `LegacyHeaderViewModel` now calls `verticalOffset(context)`, and several overrides such as `title`, `summary`, `url`, `shareUrl` and `sponsorUrl` become nullable there. Anything that reads those as non-null probably needs a look too.

Tests should check the value mapping, not just that the code compiles. A missing publication date should map to the epoch. `shareUrl` should fall back to `url`. The icon kinds should still resolve, with unknown icons giving `IconKind.None`. The scoreboard marker should land in `score`. For an ad, both `dt_kuid` and `kuid` should carry the same advertising id. `userType` should be "registrado" or "anonimo" depending on login, and the sizes should be passed through `getAdPairSizes`.